The group editor in this GUI class uses naming that does not match the rest of the class. The overview follows a short pattern for its field, fill routine and open routine, while the per-group edit view, its fill routine, its open routine and the item-building helper use a different, longer style. That makes the two screens harder to see as a pair when moving between them. I want the edit view's field, fill routine, open routine and the item helper brought into line with the overview's short naming pattern. Titles, slots, lore, click rules and saved values should stay exactly as they are.

The class holds two inventories. The overview is the field `inv`, filled by `GUIcontent` and opened by `openGUI`. The per-group editor is the field `editInv`, titled "VipFortune edit", filled by `editGUIcontent` from a group file and opened by `openEditGUI`. That open routine fills the shared editor inventory and then copies its contents into a new inventory titled "VipFortune edit - " plus the group name. Every item is built by `makeItem`, which takes a material, a name, an amount and optional lore lines. The overview uses short names, and the editor uses descriptive ones. I want to align the editor with the overview's pattern.

The plan is a rename. `editInv` becomes `inv2`, `editGUIcontent` becomes `GUIcontent2`, `openEditGUI` becomes `openGUI2`, and `makeItem` becomes `addI`. Inside the editor fill routine, the two lore strings shorten to `l` and `l2`. In the open routine, the parameters and local follow the same style: the title parameter becomes `s` and the copied inventory becomes a local `inv`. That local hides the field of the same name inside the method. This is legal Java, and the method only touches the local plus `inv2`, so the overview field is never reached by mistake. I'll note it, because anyone reading that method later has to know which `inv` is meant.

I'm deliberately not touching behaviour. The ore slots 0 to 7, chance in 18, the enabled toggle in 19, permission in 20 and back in 26 all stay as they are. The same goes for the "§c-1 LEFT" and "§c-10 SHIFT-LEFT" lore, the "(click me)" and "(cant be changed via GUI, yet)" texts, and the title prefix "VipFortune edit - ". The click handler's comparisons stay literally the same: `i < 1`, `i > 1`, `i > 10`, `i < 100`, `i <= 90`. The click handler checks the title "VipFortune" for the overview and relies on the inventory holder being `this`, and both of those are untouched. The only structural tweak is in the overview branch of `onClick`. There I pull `g.getInt("group.slot")` into a local `int i` before comparing it with `e.getSlot()`, which reads closer to the rest of the handler.

For the edge cases, that new local `i` sits inside the for loop of the title check. The later loop declares its own `int i` only inside separate `try` blocks, so the scopes don't collide. I'll still confirm it compiles. The javadoc above the open routine and the comment at the top of `onClick` both name the editor inventory or open routine, so I'll update them to the new names to keep them accurate.

The real risk is callers outside this class. `openGUI` keeps its name, but `makeItem` and `openEditGUI` are public, and other classes could call them. I believe nothing else needs editing, but I still need to search the project for every use of the old public names before settling this. A missed caller would simply fail to compile, so a full build is the check.

For testing, the point is that nothing observable moves. Opening the overview should still place each group's material in consecutive slots, with the aqua name and "(click me)" lore. Clicking one should open a view titled "VipFortune edit - <name>". Left, right, shift-left and shift-right on an ore and on the chance bottle should change the file by the same amounts and respect the same limits as now. Left and right on the wool should set `group.enabled` to true and false, and slot 26 should return to the overview. Item amounts should still mirror the configured values.